The MDM facade exposes duplicate accessors that do nothing but forward: action2() returns the same object as action(), and weChipMDM2() returns the same object as weChipMDM(). MDMUtils calls the duplicates for mail-login registration and triggering, the WeChip delayed sync check, and reset during logout cleanup. The duplicates should go away so each MDM component has one name. Every caller should use the canonical accessor. Behaviour must not change, and the facade should be easier to read and maintain.

Right now MDMUtils reaches the mail-login action and the WeChip MDM component through action2() and weChipMDM2(). On the MDM class these two just return action() and weChipMDM(). chipMdm() is also an alias and also returns weChipMDM(). So every call site already gets the same instance it would get from the canonical accessor. The extra names add no behaviour. They only make readers wonder whether the "2" variants differ, for example whether they are lazy or set up some other way. They do not.

I plan to delete action2() and weChipMDM2() from MDM and point MDMUtils at action() and weChipMDM() directly. That covers the doMailLoginAction calls in the WeAccess login path and in the path that calls SafeBrowser.api().initSDK(true, "WeAccess"). It also covers registerMailLoginAction with the MailLoginCallback, the isWeChipMdmEnabled check before WeChipMDMUtil.delaySynch(), and weChipMDM().reset() in the cleanup sequence. I could make the aliases delegate the other way, or mark them deprecated, but both keep two names for one thing. Since the bodies are pure forwarding, removing them is the cleanest fix. I'm leaving chipMdm() alone for now, because it may have callers I haven't checked.

The risk is other callers. Any other file in the project that still uses action2() or weChipMDM2() will fail to compile, so I need to search the whole project, including reflective or string-based lookups, before deleting. There is little to test on runtime behaviour. A build confirms no references remain. An existing login and logout flow test should still show the mail-login action being registered and triggered, and the WeChip MDM reset on cleanup.